The Yandex Split pay button controller reports the same button identifier as the regular Yandex pay button controller. The two buttons need distinct identifiers so the split button can be told apart wherever the identifier is used, such as when both appear together.

PayYandexSplitButtonItemController overrides buttonId with the string "PayYandexButtonItemController". That looks like it was carried over from the plain Yandex pay controller. I haven't confirmed where buttonId is consumed in ShimmerYandexSplitPayButtonItemController or its callers. If it keys a view, a recycler item, a click handler or analytics, two buttons sharing the value could collide or be reported under the wrong name. The fix is to give the split controller its own string matching its class name, "PayYandexSplitButtonItemController".

I keep it as a hard-coded literal rather than deriving it from the class name. Class names can change at build time and the current style already uses literals. Nothing else in this file needs to change. I still need to check whether any code or analytics compares against the old string expecting the split button. A test should pin down that the split and regular controllers expose different buttonId values.